When the profile data loader is started with a wrong database password, it does not stop on the database's refusal. The connection error is only printed, the connection stays empty, and the load goes on to fail later in its queries. Anyone reading the failure sees a secondary error instead of "Wrong user name or password". A failed connection setup should end the load at once and carry the database's own error.

Today initDBConnection in PBDataLoaderTask catches any exception from DriverManager.getConnection and only prints the stack trace to System.out. The connection field stays null, and the method's own comment says the later queries then fail inside their own catch blocks. So the real cause, the SQLException with "Wrong user name or password", is separated from the point where the load actually breaks. I want setup failure to stop the load there. The simplest way is to rethrow the caught exception wrapped in a RuntimeException with the original as its cause. That keeps the method's signature, and callers get the driver's or database's error unchanged. I'll update the comment to match. Because the field stays null after a failure, the next call probably tries to connect again, which seems right.

The existing grid test already checks the loader log for the message and for no NullPointerException. I'll add a direct test. It sets DB_URL, DB_USERNAME and DB_PASSWD as system properties with a wrong password and calls loadData. It asserts that a RuntimeException is thrown whose cause is an SQLException containing "Wrong user name or password", and it clears the properties afterwards. I still need to check that loadData reads these properties and calls initDBConnection before any query.